The seed user in the test backend now holds a saved card that is selected by default. Tests that exercise paying on board, and the in-app ride test, still assume a user without a card. Each ride test has to state which payment the user uses: the seed's own card, or paying on board while still holding the card.

Today `callFrom` in RideTest writes a whole `payment_account` onto the first user when `inApp` is true. That account holds a stripe customer, a single credit card, and a `selected` of type CREDIT_CARD. This overwrites any payment account the seed user holds of its own, since `add` replaces an existing member. Other changes give the seed a card, and they show up elsewhere: PaymentScreensTest now takes the `last()` card instead of `single()`, so the seed's card must already be there. Overwriting the seed's account would hide the data under test and repeat it in every test. So I flip the logic. In-app simply uses the seed's card as it is. Otherwise I call a shared helper, `payOnBoard`, which only changes `selected` to ON_BOARD and leaves the cards alone.

The helper belongs next to `openHome`, so that ComplaintTest and RequestsTest can call it before the home opens. The payment has to be chosen before the app reads the user. The default is `inApp = false`, so most ride tests now pay on board and keep the card. The tests should check that an in-app ride charges the seed's card, and that an on-board ride takes no card path even though a card exists.